The tourist login handler cannot be used by the new plain login UI. That UI lists the login types, and when the user picks one it has to find the handler registered for that type. The tourist handler is not discoverable as a login service and does not report which login type it belongs to. It also still calls status and dismissal methods from the older login base class. It should be found by its login type and work with the current base API, so tourist login is offered and behaves as before.

Today TuLoginHandler only extends BaseLoginAdapter. It reports its server sub-type through LoginFormat.TU.getSubType(). Its status flow calls showLoginStatus with a listener.CloseListener, and finishLoginView after the fail notice is closed. The new adapter lookup asks ServiceLocator for LoginAdapter services and compares each one's getPlatformName() with the chosen login type. A handler that neither implements LoginAdapter nor answers getPlatformName is simply invisible to it. I make the class implement LoginAdapter and return LoginFormat.TU.getLoginType(), which is "0". I use that string and not the sub-type because the page passes the client login-type strings to the lookup. Returning the sub-type would match only because TU's sub-type happens to be 0, the same digit as its login type.

The base API has also moved on. CloseListener now lives in base, status views go through showView(tag, arg, listener), and the login view closes with dismissLoginView. I switch the calls to match. The order stays the same: showStatus and the dismissal happen only in execute(), after the user closes the "fail" status, and onLoginSuccess still waits for the "success" status to close. The handler probably also has to be registered with the service locator elsewhere, and that needs a look. A test should check that looking up "0" returns this adapter. It should also check that a failed tourist login reports its code only after the status OK button is tapped.